The SIM contacts query in SimContactsHelper combines the provider's cursor with the local multi-view cursor using a project-specific merged-cursor type. We want it to return the standard Android merged cursor instead, so that callers get a well-known framework type and are no longer tied to a local helper class. The rows returned and their order should not change.

Right now `query` switches profile mode based on `isCallerAllowed`, runs the query through `contentOperationsSupplier`, and clears profile mode. It then fetches a second cursor via `queryLocal(-1L, ...)` and wraps both in `emergency.MergedCursor`, which is also the declared return type. That return type leaks the local class to every caller. The framework's `android.database.MergeCursor` takes the same `Cursor[]` constructor, so I can swap the import, the return type and the construction site and leave the rest of the method alone, keeping the provider cursor first and the multi-view cursor second.

Narrowing the return type to plain `Cursor` would be another option, but keeping a concrete merge type causes less churn for callers that may rely on it. I still need to look for every caller that stores the result as `MergedCursor` or uses anything specific to it, and update those. It is also worth checking whether the old class handled a null entry in the array any differently, in case `queryLocal` can return null. A test should check that the result has the rows of the provider cursor followed by the rows of the local cursor, and that closing it closes both.